Coroutine launches in this listener, and in similar spots across the app, go through an opaque helper, c9.z_2.v, which takes null arguments and a bitmask. That makes it unclear what context and start mode apply. Launches should read as plain, explicit coroutine launches so the behaviour is obvious to maintainers.

Today, on an OK activity result, the kind-0 branch of VpnFragmentListener starts StatsFlowObserver. It does this by calling c9.z_2.v with the view model's scope from androidx.lifecycle.a0_2.k, two nulls, the observer, and the mask 3. The name says nothing. Only the mask and a comment elsewhere ("Mask 3: default coroutine context and start mode") hint that the nulls mean defaults. I want the call to state those defaults itself. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. Wrapping the helper in a better-named local function would only add another layer of indirection.

This only holds if z_2.v really is the defaulting form of launch. I should check that before swapping it out. The same call pattern appears in SplashActivity, VpnApp, HomeActivity, VpnSessionObserver, UpdateEventHandler and VpnFragment. All of them should convert together, with their imports updated and the c9.z_2 imports removed. A test should pin down two things: StatsFlowObserver starts only for an OK result code, and it runs in the view model's scope.